The support-ticket message loader extends a base class with an unclear name and overrides methods whose short names do not say what they are. Nothing shows which loader lifecycle step each one handles, so the loader is hard to read and maintain. It should extend the support library's standard AsyncTaskLoader and use its documented lifecycle methods, so that start, stop, reset, delivery and background loading behave as they do today but read plainly. The request-building calls should match the query helpers the other paged loaders now use. Owning code also needs to restart paging with a new search term.

Today SupportTicketLoader extends android.support.v4.c.a_2. It overrides b, k, o, q and d, and calls h, m and l. From the bodies I can tell which is which. k redelivers cached messages or else requests a fetch. o clears loading and cancels. q calls super, then stops and drops the cache. d runs fetchMessages. b is delivery, and h gates delivery on the started state. These map onto isStarted, deliverResult, onStartLoading, onStopLoading, onReset, loadInBackground, forceLoad and cancelLoad. I'm moving the loader onto android.support.v4.content.AsyncTaskLoader and renaming every override and call to those names. HistoryLoader and PayHistoryLoader get the same treatment, and BuyPrepaidFragment moves to Fragment and LoaderManager.LoaderCallbacks, so this loader has to follow or it won't fit its host.

I'm renaming, not wrapping the unclear methods in readable helpers. The bodies already follow the AsyncTaskLoader pattern, so the real override names are the simplest and most honest form. I have to keep the delivery flow exact. The public deliverResult override feeds appendMessages. appendMessages then calls super.deliverResult with a fresh ArrayList copy, and only while isStarted(). If that inner call were unqualified it would recurse, and dropping the copy would let later appends change a list already handed out. onReset must still call super.onReset, then onStopLoading, then null the messages so the next start loads again. resetState becomes package-private, probably so the owning screen can restart paging with a new search term. The sibling history loader's setFilter changes the same way. The callers still need a look.

The request body now goes through QueryBuilder.toJson for the inner params and QueryBuilder.encryptMap for the outer map, replacing encode and build, in line with the other loaders. I should confirm the output stays byte-identical on the wire. A test should pin down several things. A start with no cache calls forceLoad. A start with a cache redelivers without fetching. Delivery is skipped while not started. Each delivered list is a separate copy. After a reset, the next start fetches again.